The oven TCP client drops the connection whenever the stream does not line up exactly with single reads. A message split across two reads, or two messages arriving together, ends the read loop and closes the socket. Reads of five bytes or fewer are simply thrown away. Also, when a second command task finishes while another task is still listening, it closes the shared connection under that listener. Every whole length-prefixed message should reach the activity, however the bytes are chunked. The connection should stay open unless the stream really ends, a header is invalid, or the task doing the reading finishes.

Right now the read loop in the network task treats each read from nBIS as exactly one frame. It skips any read of 5 bytes or fewer and goes round again, so those bytes are lost. For a longer read it takes the first four bytes as the length header through byteArrayTointForHeader and the rest as JSON. If the decoded length is not exactly readSize minus 4, it breaks out of the loop. The finally block then calls closeNetwork(cmd, true) on every path. TCP makes no promise about message boundaries, so one frame split over two reads, or two frames packed into one read, kills the connection. A short read quietly corrupts the framing of whatever comes after it.

The fix is to keep a per-task byte array of unconsumed input, declared next to bBuffer. Each positive read is appended to it. Then I drain it in an inner loop. While at least four bytes are held, I decode the length. If the rest of the frame is not there yet, I leave it and read more. Otherwise I copy out exactly iJSONLen bytes, keep the tail as the new pending array, and broadcast through sendJSONDataToActivityByBroadcast as before. I could make bBuffer bigger or retry reads until the length matches, but neither handles two frames arriving in one read. Accumulating and then draining handles splitting and coalescing the same way.

The one remaining reason to give up on the stream is a header that cannot be valid. A negative decoded length means the framing is lost and cannot be recovered, so it must leave the outer while loop and not just the drain loop. I give the outer loop a label and break to it. End of stream (readSize less than 0) still breaks as it does today. A zero-length frame decodes to an empty payload and is delivered. A read of 0 bytes appends nothing and simply loops.

The second problem is in the finally block. Only one task may run the read loop: it is guarded by isSocketWaiting, which the surrounding comments say is set once reading starts and cleared in closeNetwork. A task that sends a command while another task is already reading skips the loop. But it still reaches finally and closes the socket the reader depends on, and flags the close as unexpected. I add a local flag, set just before entering the loop. In finally I call closeNetwork only if this task was the reader, or if no one is reading (isSocketWaiting is false). The second case still covers the paths where the socket was opened but never reached the loop, such as mSuccessDevState being false or an exception during setup. The reader's own exit still tears everything down.

I don't think anything outside this method needs to change. I should still check where isSocketWaiting is set, to be sure it is set before or right as the reader enters the loop. Otherwise a second task could see it as false and close the socket during that window. The broadcast method and the header decoder are used unchanged.

A test should feed a fake input stream and check several cases. A frame split across two reads is delivered once and intact. Two frames in one read are both delivered in order. A read of five or fewer bytes that starts a frame is not lost. A frame followed by part of the next keeps the partial bytes for the next read. A negative header ends the loop and closes the connection. A non-reading task that finishes while a reader is active does not call closeNetwork.